The credit-create view model hands its screens loosely typed results. The survey review, the email confirmation status and the email-edit validation all arrive as untyped values, so every observer has to cast before it can use them. Screens also need to read the current step and log analytics events through the view model, and today they cannot. When the server answers with a 409, there is no shared way to turn its error body into an alert title and description. Screens should get properly typed results and a tested, reusable way to build that alert.

Right now `CreditCreateViewModel` keeps `currentStep` and the Mixpanel client private. It publishes `surveyReview`, `emailValidationStatus` and `validateEmailEditResult` as `ViewModelResult<Any>`. The fragment's handlers already take concrete types: `surveyReviewData` takes a `SurveyReview` and `validationEmail` takes a `ConfirmEmail`. So the mismatch sits in the LiveData declarations, and each observer probably casts to cover it. I want to narrow those three to `SurveyReview`, `ConfirmEmail` and `Boolean`. I'll leave `updateEmailResult` as `Any` until I've checked what its use case returns.

I'm making the Mixpanel client public as `mixpanel` and `currentStep` a public var so screens can use them directly. A tracking helper would be the more contained option. I'm skipping it here because this view model has no such helper yet. The doc comment still holds: `currentStep` is copied once at init and never refreshed. Exposing it doesn't change that, and a screen that writes to it only changes the view model's copy.

For the 409 alert, I'll add a small function on the view model that maps an `ApiError`'s `userMessage` to the title and its `message` to the description. It returns a `Result` wrapped with `runCatching`. I could build the alert in the fragment next to `convertErrorBody` instead, but keeping it in the view model lets me unit-test it without a fragment. The `Result` wrapper probably matters because Gson can leave fields null. If `ApiError` declares them non-null and one is missing, building the alert may throw. That should come back as a failure, not a crash. Whether that happens depends on how `ApiError` types those fields, which I still need to check.

The fragment's observers must be updated so they rely on the typed results and drop their casts. Anything that referred to the old private `mixPanel` name needs a look. Tests should check that the alert function maps `userMessage` to the title and `message` to the description. They should also check that an error body missing either field gives a failed `Result` and does not throw. The LiveData type changes should be confirmed by compiling the observers against them.